Data-access code reaches the database through two different routes, the older AppContextHolder.database.getDatabase() with per-table getter methods and the newer AppContextHolder.instance.database(). The sync records for devices should use the same access path as the rest of the code base. That leaves one consistent way to reach the database, and the older route can later be retired.

Today the three methods in DeviceSyncDao (getDeviceSyncs, saveDeviceSync, deleteDeviceSyncs) go through AppContextHolder.database.getDatabase().deviceSyncDao(). Other wrappers are moving to AppContextHolder.instance.database(), where each table's DAO is read as a property (deviceSyncDao) and is no longer called as a method. DeviceDao, BpmCountDao, AdShowDao, GpsLapInfoDao and GoMoreDataDao all move together. Any remaining caller of the old holder probably still needs a check before the old path can be dropped.

The edit is mechanical. The chunking in deleteDeviceSyncs stays as it is. Lists larger than 50 ids are sliced into batches of at most 50, and each batch is fetched from a fresh database() call. That matters if the database instance can change between calls. I keep the lookup inline rather than caching it in a field, which matches how the other wrappers read it. A test should pin the batch bounds: exactly 50 ids, 51 ids and 100 ids. Each id must be deleted once, with no off-by-one in the slice end of min(50, ids.size - num) + num - 1.